In the phone search results, the test for a game that cannot be played yet only checks that the games, their tag chips and the list's end appear. It does not check that game's play button. That button should be disabled, and its 敬请期待 label should still be legible on it. Otherwise a disabled-button style could hide the label, or leave the button clickable, and nothing would catch it.

Today searchPageSearchesItsWord waits until the search page shows "Starfall Tactics", "策略", "Star Harbor", "益智" and "没有更多了". It then asks PhoneTestServer.readable whether the 策略 chip's word can be read, under native graphics. That covers the tags but never looks at the play button. I want to extend the same test rather than write a new one, since the page, server setup and GraphicsMode are already in place. I'll find the view with TvTestServer.withText on "敬请期待", assert isEnabled() is false, and pass it to readable. Those checks need a new View import and assertFalse. I'm assuming the search fixture includes a not-yet-playable game; the exact fixture data still needs a look.

readable draws the word's parent, treated as its box, and checks that some pixels in the word's rectangle differ from the box's dominant colour. It was written for tag chips. A button probably has a rounded background, so its corner pixels could skew the dominant colour. I'll change readable to sample only the middle half of the word's height, and update its doc to cover a button's own word. The chip check must still pass with that narrower band. I'll also update the P09 comment to mention the button.